The start-up channel setting offers "Off", "Fullscreen" and "Preview". The last two don't say that they replay the last channel, so the choice is unclear. The options should read as last-channel choices, such as "Last channel preview". What is saved and what happens at start-up must not change.

StartupChannelMode pairs each choice with a LastChannelStartupMode. OFF and FULLSCREEN both carry FULLSCREEN, and PREVIEW carries PREVIEW. The companion's of(enabled, mode) maps the stored pair back to a choice. The settings row probably builds its visible label from the constant name, which is why the screen shows a bare "Preview". I will rename the constants to LAST_CHANNEL and LAST_CHANNEL_PREVIEW. That is simpler than keeping a separate label table that could drift from the enum.

Persistence should not move. The store writes playLastChannelOnAppStart and the LastChannelStartupMode, and the shared-preferences mirror still holds "PREVIEW". So existing installs keep their choice. I still need to check that nothing saves StartupChannelMode by its own name. I also need to check how of() and the label code refer to the constants, and whether the new names give the intended text. SettingsStoreTest has to use LAST_CHANNEL_PREVIEW and still assert PREVIEW in storage. SettingsScreenTest should wait for "Last channel preview" and confirm the stored "PREVIEW" string.